The popup test reaches the orders list by logging in and tapping whatever tile sits first on the desktop. If the desktop tiles are reordered, the test silently opens the wrong screen or fails for an unrelated reason. It should find and tap the Orders tile by its text, the same way the other robolectric tests reach their screens.

Today ordersList in PopupTest logs in as demo/demo123 and waits up to 30 seconds for desktopRecyclerView to have children. It clicks child 0 and then waits for a ListFragment whose listRecyclerView shows exactly 3 rows. The position-based click is the fragile part. SettingsPrintingTest does the same with child 2 for Settings, and AppHost.openOrder also clicks child 0. ScannerTest already has a private helper that matches a tile by its text and awaits the expected fragment class.

Rather than copy that helper, I'm moving it into AppHost as public openTile overloads, one that logs in and one that works from an existing activity. Its failures throw IllegalStateException with readable messages, matching openOrder. ScannerTest, SettingsPrintingTest and openOrder all switch to it. Here, ordersList becomes openTile("Orders", ListFragment.class) followed by the existing wait for 3 rows. That keeps the assertion on the row count, while openTile covers the fragment-type check. The test should still pass with the tile found by its "Orders" text.